The car adapters mark the `convert` view-holder parameter with an annotation imported from `f.e.a.d_2`. That name is unclear and says nothing about intent. The adapter code should express non-null parameters with the standard JetBrains `@NotNull`, so that readers and tools understand the contract.

Today `MerchantCarAdapter.convert` marks its `BaseViewHolder helper` with `@d_2`, which is imported from `f.e.a.d_2`. The name tells a reader nothing, and it is unclear whether IDE or lint nullness checks recognise it at all. The intent is plainly "this holder is never null". `BaseAdapter`'s constructor is being moved to `org.jetbrains.annotations.NotNull`, so I use that same annotation here. Keeping the whole adapter hierarchy on one nullness annotation is better than inventing a local alias or leaving the odd import in place.

This is a purely declarative change. The body of `convert` still loads only the first image when the list is non-empty, and the behaviour stays the same. The same swap has to happen in every adapter that imports `f.e.a.d_2`: EnterMultiItemAdapter, PicAdapter, SeriesAdapter, EnterCarModelAdapter, EnterCarAdapter, StickyGridAdapter and BaseBindingRecyclerAdapter. I probably also need to check that the jetbrains annotations dependency is on the module's classpath. No behavioural test is needed; a clean compile is the check.